The stream's settings panel has no test for its hot-keys item. Opening it should list the key combinations of the connected pad's mode, which is Xbox by default. The stream-session test should cover this, so that a regression in what users see there gets caught.

The stream-session test already opens the settings panel during a stream. It clicks `settings_graph`, waits for the graphics settings fragment with a non-empty `policies_list`, then goes back and ends the stream with `endSessionBtn`. Nothing checks the hot-keys item, so it could show the wrong mode's keys, or nothing at all, without failing any test. The cheapest coverage is to extend this test, which already has the stream and its panel set up, rather than write a new test that builds its own session.

After the graphics check, I go back with the back-press dispatcher. I wait until `settings_hotkeys` is actually shown, since the panel comes back asynchronously. Then I click it and wait for `hotkeys_list` to hold exactly 3 entries. I pin the second entry's title to "View+Start", which is Xbox naming and confirms the default mode. Before ending the stream I press back once more, so the existing end-item check still starts from the panel. The count of 3 and the label probably need to match the hot-key table defined elsewhere in the project, so I should confirm both against it.